The favourites-pager device test stops at checking the title, page counter and calligrapher. It never confirms that the linmo (tracing) menu opens practice for the character being viewed, or that the dynasty filter still fills the beitie grid after returning. A regression in either path would go unnoticed, so the test should cover both.

Today favouritesListAndOpenThePager searches "明" from home, taps the first result, favourites it and walks the pager. It asserts the topbar title "明", page info "2/2" and shujia "欧阳询". Nothing exercises the danzi_menu_linmo action from this screen, and nothing checks what happens after coming back. I want the test to click danzi_menu_linmo and assert that top() is a LinmoFragment, so I need that import. It should also assert that current_hanzi reads "明", which proves the character is handed over and not just that some fragment opened. Then I go back, click chaodai, grab beitie_grid and waitUntil its adapter count reaches 4.

I poll with waitUntil instead of asserting at once because the grid probably fills asynchronously, and an immediate check would be flaky. I also call sync() at the very start. My guess is that the database or data state needs to be settled before the search runs. Otherwise the result list or the later grid count could depend on leftover state from earlier tests. I should still check what sync() does before leaning on it.